On the news detail screen, the article body is not reliably displayed as the HTML it is. Content handed to the WebView as a data payload can probably come out garbled or cut short. Separately, leaving the screen does not really tear down the WebView, so it is never detached or destroyed. Articles should render faithfully, and the WebView should be released when the activity goes away.

Today the article content goes to the WebView through loadData, with the charset in the MIME type and a null encoding argument. That path treats the string as a data URL body, not raw markup. Characters such as '%' or '#' in ordinary article HTML can then be misread, which probably explains the broken rendering. I'll use loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That passes the markup through as it is, and the explicit encoding replaces the charset tucked into the MIME type. The existing Robolectric ArticleTest reads the shadow's last loadData payload. It has to read getLastLoadDataWithBaseURL instead and still assert that the HTML is non-empty.

In onDestroy, super.onDestroy() runs first. The base class's unbinding clears the webView field, so the null check always skips the teardown. I'll move the super call after the block, so the WebView is removed from its parent and destroyed while the field is still bound. The null check stays to guard a repeated call. The ImmersionBar release still runs afterwards.